The home screen fragments carry local names that say nothing about what they hold. In ChildHomeFragment, the scroll handler works with `i` and `dip2px`. The shop-list loader stores shops in `iGoodsList`. The shortcut pager setup uses `inflater1`, `adapter1` and `adapter2`. Every reader has to reconstruct what each one means, and the goods/shop mismatch is actively misleading. These locals should get descriptive names so the scroll fade, the shop paging and the shortcut pager read plainly. Nothing the user sees should change: same fade, same paging end, same page layout and clicks.

In the message handler, when `message.what == 2`, the code reads the RecyclerView's vertical scroll offset into `i`. It converts 56dp to pixels into `dip2px`. It then looks for `vBgLayout` in the first visible child. If the offset is negative or exceeds the 56dp length, the background goes fully transparent and the search layout becomes visible. Otherwise alpha is set to one minus offset over length, and the search layout is hidden. The logic itself is fine. The trouble is that `dip2px` repeats the helper's own name and `i` reads like a loop index. I'll call them `distance` and `fadeDistance`, which says what each is inside the fade formula. The existing comment's worked example (168px, 84px, 0.5) still matches.

The shop-page loader parses `response.getString("ShopList")` with `ShopListToken` into a `List<Shop?>`, but names it `iGoodsList`. That is wrong, not merely vague. Someone could easily confuse it with a goods list elsewhere in this fragment. Renaming it to `iShopList` keeps the file's `i` prefix for parsed response lists and fixes the noun. The loop that adds `HomeItem`s with `TYPE_SHOP_W_ITEM` and calls `notifyItemInserted` per row stays the same. So does the comparison against `mPageCount` that picks between `loadMoreEnd` and `loadMoreComplete`. Only the identifier changes.

In the shortcut pager, the page count is the ceiling of the list size over 10. For each page the code inflates `item_category_rv` and attaches a five-column grid with a `HomeShortcutAdapter` given the page index. The click listener maps the in-page position back with `vI * 10 + position`. The numbered names `inflater1`, `adapter2` and `adapter1` become `inflater`, `shortcutAdapter` and `categoryAdapter`. There is also a local named `view` in that loop, and the click callback has a parameter `view`. I'm leaving both alone, because the parameter already shadows the local and renaming either adds no clarity here. I also considered inlining the adapters straight into `rv.adapter` and `vViewPager.adapter`. But the shortcut adapter is needed again to attach the click listener, so a named local stays. For the pager adapter, a clear name is cheap and matches the rest of the block.

I'm deliberately not touching behaviour I can see is questionable. One example is `getChildAt(0)` being dereferenced before the null check on the found view. That would be a separate change with its own risk. Mixing it into a rename would make this harder to review.

The same cleanup is being done in sibling fragments, so the naming should be consistent across them. In HomeVideoFragment, `iItem` becomes `type` and the numbered intents become `intent`. In EstateFragment, the offset callback parameter becomes `verticalOffset`. In MainNewHomeFragment, `of` becomes `vIndicatorView`, a raw resource id gives way to its `R.id` name, and an unneeded cast and import go away. Any other references to the renamed locals in this fragment still need a look to make sure none are missed. Since they are all locals, the compiler will catch a stray one.

There's no behaviour to test newly. What should be pinned down is that nothing moves. The header background should still fade linearly over the first 56dp of scroll and snap to zero beyond it, with the search layout toggled accordingly. A shop page with fewer items than `mPageCount` should still end load-more. Tapping a shortcut on the second page should still open the item at index 10 plus its position. A build plus a manual pass over those three paths covers it.